The density type consumed from `g71.e` and used across many files is named `dp1`, which gives readers no idea what it is. It should carry a descriptive name everywhere it appears, including ContentRenderer3's width check, so layout code is easier to follow and maintain.

In ContentRenderer3, the box-width check consumes the value behind `g71.e` and casts it to `dp1`. It then compares `BoxWithConstraints.d()` against that value's `E0()` times 160. When the result is below zero, the composable picks the theme's typography `h`. The cast only names the type, and `dp1` says nothing about it being the density. Many other places use the same type as a density: window size utilities, dialog width checks, the `LayoutContext.getDensity()` accessor, and arrangement functions. Together they make it clear the type is the density, so I'm giving it a descriptive name across the project instead of adding comments at each use.

This is purely a rename. Behaviour must not change: the comparison, the 160 multiplier and the replace-group key all stay as they are. The layout direction type `mk3` is being renamed at the same time in the related signatures. Every cast, field, parameter and interface signature that mentions the old names has to be updated together or the build breaks. The remaining files still need a search for leftover references. No new test is needed beyond a clean compile and the existing UI tests.